When the app starts with no city saved and no location available, the start screen shows its own older city picker. That picker loads its list from a separate cities request and parses a different list format from the picker the rest of the app uses, so the two can disagree. The start screen should show the same city picker as everywhere else, and a city tapped there should be saved as the user's city (its id and name) so startup continues with it. A test should cover this whole first-run path from the real start screen.

Today, when the start screen finds no stored city and no usable location, and the network is up, `SplashScreenBase` shows `CitySelectorDialog`. That dialog lists `CitiesAdapter` rows, a `BaseAdapter` fed by `ContentApi.getCitiesJson()`, which loads `ServerConfig.getCitiesUrl()` and expects a plain JSON array of {"id", "name"}. The rest of the app uses `CitySelectorDialogFragment`, whose `CityListAdapter` reads the paged city response (page, perpage, result with id, city_name, region_name, country_name). It reports to its host through `AdapterCallback`: `registerListener(CityListAdapter.CityEntry)` when a city is picked, and `notifyDataChanged()` when the pick is given up by the back arrow or cancel. So there are two pickers, two endpoints and two formats, and only the start screen uses the older one.

I want the start screen to show `CitySelectorDialogFragment`. The obstacle is the callback shape. The start screen speaks `LocationCallbacks`, with `onCitySelected(CitiesAdapter.CityEntry)` and `onLocationCanceled()`. I could make `SplashScreenBase` implement `AdapterCallback` next to that, but then the screen would have two ways in for the same events. Instead I make `LocationCallbacks` extend `AdapterCallback` and give it default methods. `registerListener` wraps the picked city into a `CitiesAdapter.CityEntry` built from `getCityId()` and `name`, then calls `onCitySelected`. `notifyDataChanged` calls `onLocationCanceled`. Every `LocationCallbacks` host can then host the fragment, and the start screen's existing selection and cancel code stays as it is. The catch is that this maps `notifyDataChanged` to cancel. I need to check that the fragment calls it only on back or cancel and not on other data events, or else a stray call would end the pick.

With the old dialog gone, its support goes too. `CitiesAdapter` shrinks to the `CityEntry` value the start screen still takes, with no list, parsing or view code. `ContentApi.getCitiesJson()` and `ServerConfig.getCitiesUrl()` lose their only caller and go. I still need to search for any other use of `CitySelectorDialog` or the old adapter before deleting them. The no-network branch stays as it is: it still starts the rubric loader and skips the picker.

The existing test, `tappedCityIsSelected`, shows the fragment in a made-up `CityHost` that records the pick. That proves the fragment reports a city, but not that the start screen uses it or saves the choice. I replace it with a test that launches the real `SplashScreen`. No city is stored, `ACCESS_COARSE_LOCATION` is granted but the location services give nothing, so the splash should fall through to the picker. A `MockWebServer` serves one page with a single city, id 213, "Тверь", and the settings point the API URL at it. The test waits for the `city_list` RecyclerView in the latest dialog to fill, taps the row and idles the main looper. Then it checks that `AppSettings` holds city id 213 and name "Тверь". That ties the whole path together: the splash picks this picker, the paged list loads and is tapped, the callback bridge runs, and the start screen saves the city.